In live-room audio mode, the message view's layout parameters are set through a one-letter field, `i`, whose meaning is unclear and which probably doesn't match `ConstraintLayout.LayoutParams`' public API. The message view should sit below the audio cover in audio mode, and return to a fixed height otherwise, through readable, compilable field names.

`AudioModeObserver` reacts to a Boolean. When audio mode is on, it shows `ivAudioModeBg` with the audio background and shows `ivAudioModeCover`. It then sets `layoutParams.i` to the cover's id and height to 0, which in ConstraintLayout means match constraints. When audio mode is off, it clears the background, hides both views, sets `i` to -1 and height to `240.toPx()`. The intent is clearly to anchor the view's top to the cover's bottom, so the field wanted is `topToBottom`. I keep -1 for the off case; it has the same value as `ConstraintLayout.LayoutParams.UNSET`, which `KRoomMsgAdapter` uses, so switching to the named constant would also be fine.

The same kind of unclear name appears elsewhere and gets the real API names. `z` becomes `horizontalBias` in the beauty seek bar and `FaceEffectDialog`. `k` becomes `bottomToBottom`, and `Intrinsics.b` becomes `checkNotNullExpressionValue`. Any remaining cases still need a look. A test should check that toggling true gives `topToBottom` equal to the cover id with height 0. Toggling false should give `topToBottom` of -1 and height 240 dp in pixels.